The hint-image setup in OTAFragment uses the throwaway names `d` and `d2` for the raw and tinted drawables. This makes the null check hard to follow. The locals should get descriptive names so the block reads clearly, with the behaviour left exactly as it is.

Right now the fragment loads `fwupdateflow_updateprocess_001_an` into `d`. It tints it with `ThemeColors.colorBar` through `SkinStrings.tintDrawableWithColor` into `d2`. Only when `d2` and `hintImage` are both non-null does it make the image visible and set the drawable. Nothing is broken. The problem is that `d2` says nothing about being the tinted result, so the guard and the existing comment about a null tint are harder to read than they need to be. I'm renaming the two locals to `hintDrawable` and `tintedHint`. The calls, the condition, the visibility change and the comment all stay the same, so when tinting returns null the image keeps its layout visibility.

The names are method-local, so nothing outside this block needs to change. This is the same kind of cleanup as the loop-variable renames in the playlist helper. Since behaviour doesn't change, no new test is needed, though an existing test could still confirm that the hint image shows when tinting succeeds.